When a permission request in the insight activity is interrupted, the system delivers an empty result array. The activity currently treats that as if every permission were granted and proceeds down the granted path. An interrupted request should be ignored, with nothing run and the activity left as it is.

Right now onRequestPermissionsResult only checks that requestCode equals PERMISSION_REQUEST_CODE. It then starts permissionAllGranted at true and loops over permissions, watching for WRITE_EXTERNAL_STORAGE, CAMERA and one more, with any single denial finishing the activity. The comment there even says that an empty result array leaves the flag true and runs the granted path. Android hands back empty arrays when the request is interrupted, for example when the user dismisses the dialog during a configuration change. That case is not a grant, so the start-up work that needs the permissions should not run.

The smallest fix is to also require grantResults.length > 0 in the same guard. I could instead start the flag at false, but then an interrupted request would look like a denial and finish the activity, which is also wrong. The comment needs rewording to say that an empty array is ignored. A test should show that empty arrays trigger neither the granted path nor finish, and that the denial and full-grant results behave as before.